In community comment replies, the tappable reply-target name carries the wrong text. The span built for the reply name holds the commenter's nickname together with the reply user's id. The span should carry the reply name, matching the user it opens, so taps show consistent information.

When a comment is a reply, the adapter builds a SpannableString from replyName and attaches a ShuoMClickableSpan covering the whole of replyName. The span is constructed with userNick, though, while its id argument is replyUserId. So the span's name and id refer to two different people. The comment above it says the span is built from the reply name's text, which confirms the intent. I probably should check how ShuoMClickableSpan uses that first argument, whether for display, logging or navigation. Whatever the use, it currently gets the commenter's nick instead of the reply target's.

The fix is to pass replyName as the first argument. I'll leave the span's range, flags, position and mode untouched. The else branch builds its span from userNick for the commenter, and that pairing is already correct. A test should check that tapping the reply-target name yields replyName together with replyUserId.